Parameter null checks across the codebase go through an opaque helper, `G6.l_2.e`, and equality through `G6.l_2.a`. Neither name says what it does, so the code is hard to read and review. I want these calls to read as the standard Kotlin intrinsics so the intent is obvious.

In `WebViewPage`, the non-null `url` and `client` parameters are checked with `G6.l_2.e(value, "name")` before anything touches the composer. Other classes such as `Initializer`, `SessionHolder` and the factory lambdas follow the same pattern. The name gives no hint that this is a non-null parameter check, so I am switching each call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and message string. Where `G6.l_2.a` compares values, as in `BackNavigation.equals`, it becomes `Intrinsics.areEqual`. Keeping the message strings the same means the name reported on a null argument stays as it is, including receiver names like "$this$single".

Here I only add the import and replace the two checks. They stay first in the method, ahead of `composer.W`. A test should confirm that passing null for `url` or `client` still throws before composition starts and that the exception names the parameter. Whether `G6.l_2` has other callers that should also be migrated still needs a look.